In KRangedGoal's per-tick update, the line-of-sight result sits in a local named `flag`, which says nothing about what it holds. It should be renamed so it reads as "can the host see its target". This matches the renames being made in the sibling ranged-attack goal and the shooter entity. Behaviour must not change.

In func_75246_d the result of the host's sensing check against attackTarget goes into a boolean `flag`. That local is read twice. First, it decides whether seeTime is incremented or reset; the comment says losing sight resets the count to zero. Second, on the tick where rangedAttackTime reaches exactly 0, it makes the method return early when the target is not visible. With a name like `flag`, a reader has to trace it back to the sensing call each time. Calling it `canSee` makes both branches and the nearby comments read directly. FireBowGoal gets the same `canSee` name, so the two goals stay consistent.

This is a local rename only. The condition, the counter logic and the firing path stay exactly as they are, and no signatures or fields change. I am not adding a `seenBefore` variable here, because this goal resets seeTime rather than counting negative, so no such comparison exists. No new test is needed. Any existing behaviour tests for the attack timing should pass unchanged.